In SearchTopicFragment, the tap and long-press handlers cast the selected list item into a local variable named just `e`. That name hides what the value is and reads like an exception or event. It should say it holds a topic, so the handlers are easier to read, with no change in behaviour.

Both handlers in SearchTopicFragment follow the same pattern. They fetch the item at the given position from getAdapter().getItem(position). If it is null they skip it, since a position with no item is ignored. Otherwise they cast it to ParcelableTopic in a local called `e` and pass it to _listener.onSelected or _listener.onLongPressed along with the fragment. The long-press path always returns true to consume the event. The only problem is the name `e`. In Java code it usually means an exception or event, so a reader has to look at the cast to see it is a topic.

I'm renaming the local to `topic` in both methods and leaving everything else alone. That covers the null check, the cast, the listener calls and the return value. The variable is local, so nothing outside these two methods refers to it and no other code needs to change. No new test is needed because behaviour is identical. Any existing tests of selection and long-press should still pass unchanged.